The sample activity calls the play-stream manager's TTS item method with a bare 0 for the TTS type in every place it queues speech. Nobody reading the sample can tell what that 0 means or what other values are allowed. Since developers copy this code as a reference, it should show the intent clearly and follow the SDK's named type values. How the speech plays must not change.

Four places in the activity queue speech the same way: they clear the play stream, call addTTSAudioItem with a string and the literal 0, and then call play. The strings are the PapagoJNI TTS_String entry at TTS_PlayNum, ttsString in two spots, and strString. The 0 is a magic number. It probably selects the normal TTS mode, but the call site doesn't say so. A sample like this gets copied, so the literal tends to spread without anyone knowing what it controls.

The engine package's PlayStreamMgr class is the natural owner of the TTS type values, and I plan to use its TTS_TYPE_NORMAL constant. I still need to open PlayStreamMgr and confirm that TTS_TYPE_NORMAL equals 0. If it holds a different value, this is a change in behaviour, not a cleanup. I'm choosing the SDK's constant over a private constant in the activity because a local copy could drift from the SDK. It would also hide the link between the value and the API that reads it.

Once I'm editing the file, all four calls should change together so the sample is consistent. That needs one new import of com.prilaren.engine.PlayStreamMgr. The mPlayStream field's declaration doesn't change. No other control flow changes.

There's little to unit-test here. A quick check that TTS_TYPE_NORMAL is 0, together with a manual run of each speech path to confirm the audio sounds the same, covers it.